The park home screen (ParkHomeFragment) wires up its tab strip, pull-to-refresh and "more" buttons through types and calls with unclear short names: a_2, c_2, d, g, a static wk.c_2.a(...) helper and an l2.a_2.c().a(...) router chain. Nobody can tell from reading it that these are the MagicIndicator navigator, the SmartRefreshLayout refresh listener and the ARouter builder. That makes the screen hard to read, review and change. I want it written against those libraries' own public API, as readably as the other tab screens, with no change in behaviour: same tabs, same refresh, same routes.

The fragment builds its tabs with commonNavigator.setAdapter(new a_2() {...}). The overrides return d from getTitleView and c_2 from getIndicator, and getIndicator returns null. The navigator is bound to vvp through com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp). smartLayout gets a new g() whose onRefresh calls foundViewModel.fetchParkHome(mContext). The four "more" cases in onClick navigate with l2.a_2.c().a(path).navigation(...). Each case follows the usual pattern of the MagicIndicator, SmartRefreshLayout and ARouter APIs. Only the names are unreadable, and the same names show up in several other screens.

What is needed is a one-to-one rename to the real public API. a_2 becomes CommonNavigatorAdapter, d becomes IPagerTitleView and c_2 becomes IPagerIndicator. The binding call becomes ViewPagerHelper.bind, the refresh listener becomes OnRefreshListener, and the router chain becomes ARouter.getInstance().build(path). The method signatures (getCount, getTitleView, getIndicator, onRefresh(RefreshLayout)) already match those interfaces, so the anonymous class bodies need no change. I could wrap the router calls in a small helper or pull the adapter into its own class, since the four near-identical navigation cases invite it. I'm not doing that. The aim is readability with no change in behaviour, and a plain swap to the library names keeps this file in line with the other screens I'm converting the same way.

Several details have to survive exactly. MoreKtvActivity is opened with requireContext(), and RecommendedLiveActivity with mContext. I keep both as they are instead of unifying them. Each MobAgentUtils.addAgent event string stays attached to its own case. getIndicator keeps returning null, so the tab strip still has no underline. The comment about the PK title being matched by its text belongs to existing behaviour, and I'm not touching that logic in this pass. The ra.f import also has an unclear name, but I'm not sure what it maps to, so it stays and needs its own look later.

The imports need care. I drop bd.g and the zk imports and add OnRefreshListener, the three navigator abstractions, ViewPagerHelper and ARouter. I need to check that nothing else in the file still uses the short names a_2, c_2, d or g. Otherwise a stale reference would resolve to the wrong type or fail to compile. A local variable or parameter named d or g would be harmless, but a type use would not.

The same substitution is needed elsewhere. NewMyUserGiftWallActivity and HomeDatingFragment use the same adapter and refresh pattern. FoundKtvFragment uses the router chain for its WebActivity rule link. The gift wall also calls magicIndicator.c(defaultVpIndex) before binding, and that maps to onPageSelected. I'll make those edits together so that no screen is left on the old names. Other files probably use these aliases too, and a search for the same imports will tell.

Verification is mostly a matter of showing that behaviour is unchanged. The build must compile with the new imports. On the park home screen, tapping a tab should switch vvp, and swiping vvp should move the tab selection, which is what the binding does. Pulling down should trigger fetchParkHome. Each of the four "more" buttons should log its event and open the same route as before. A quick check of the PK tab rendering confirms that the title view path still behaves as it did.